The generated dirt tools (pickaxe, axe, shovel, sword) have nothing in the test suite that checks their tooltips or their tier stats. A regeneration could silently drop the pickaxe's "Haha tool go brr!" line, add it to the other tools, or change a tier value or creative tab, and nobody would notice. I want tests that lock this in. Only the pickaxe adds a tooltip line. The pickaxe, axe and shovel share one tier and sit in the tools tab. The sword uses the same uses and enchantability but a different efficiency, attack damage and harvest level, and sits in the combat tab.

Right now this test class checks that the broken procedures report "Failed to load dependency entity for procedure …" and fetches registered items by name through the existing item helper. Nothing calls the tools' tooltip hook or reads their tier, so both behaviours can drift without a failing test. I want the expected values pinned exactly: "Haha tool go brr!" for the pickaxe only. For the pickaxe, axe and shovel, 10000 uses, 100.0 efficiency, 48.0 attack damage, harvest level 100 and enchantability 100. For the sword, 0.0 efficiency, 9998.0 attack damage and harvest level 0, with uses and enchantability unchanged.

For the tooltip I seed a list with a name line built from a StringTextComponent, call the item's tooltip method (its name, func_77624_a, is unclear but it is the one that appends lines), then keep everything after index 0. That way the test shows only what the tool itself adds, and an empty list means it added nothing. I pass null for the world, the flag and the stack. That only works if the generated implementations never touch those arguments, so I still need to look at the tool classes to be sure the calls don't throw.

For the tier I cast to TieredItem and join its five getters plus a tab label into one string. A single equality check then shows the whole tier in the failure message, which is easier to read than asserting each getter on its own. I compare the tab by identity against the tools and combat groups and emit an empty suffix otherwise, so a wrong tab shows up as a missing word. The floats print as "100.0" and similar, which is why the expectations use that form. I need imports for IItemTier, ItemGroup, TieredItem, ITextComponent and StringTextComponent. List, ArrayList and Arrays are probably already imported for the existing test, but that needs checking.